The message keys on the `Res` resource object use upper-camel names such as `AbstractMetadataException_1`. Kotlin convention expects lower-camel property names. Rename the keys so that every call site across the codebase reads consistently, with no change to the exceptions thrown.

In this head-field collection, the file-type check throws `Res.AbstractMetadataException_1` with the file type when a byte does not match. `checkSupportedFileTypeVersion` throws `Res.AbstractMetadataException_2` with the actual and default versions when they differ. The rename of the `Res` keys, for example to `abstractMetadataException_1`, probably happens in the resource declaration itself. Once it does, every reference to the old names stops compiling. So I update these two throws, along with the sibling uses in `AbstractMetadata` and the `DSVersionMetadata` override, which only rejects newer versions.

The arguments and the `getRuntimeException` calls stay exactly as they are. Only the identifier changes, so behaviour should be identical. I rename the properties rather than add aliases, because aliases would keep two spellings alive. If the message lookup is tied to the property name, I still need to check whether the resource bundle keys move with it. A test should confirm that a mismatched file type or version still throws with the same formatted message.